Some local names in the claim detail screen say the opposite of what they do or are vague about it. The boolean parameter of setRow is called shouldDisplay, yet passing true hides the row. The overpayment check is stored in a flag whose name does not read as a yes/no. Callers misread these names easily. Rename them so they match what they do, and change no behaviour.

In setRow the last parameter is named shouldDisplay, but the condition sends the row to View.GONE when it is true, along with a null or empty label or value. Its Javadoc says so too: "Passing true for shouldDisplay hides the row." Anyone reading a call site would think true shows the row. Renaming the parameter to shouldHide makes the name, the comment and the logic agree. I prefer that to flipping the logic to keep the old name, because flipping would mean changing every caller's argument, and a pure rename keeps the method's behaviour as it is. Java parameter names don't affect callers, so no call sites need edits. In the documents-button block, the local remainingAmount holds whether getRemainingOpmtAt() is non-null and above zero. hasRemainingAmount reads properly as a boolean in the negated condition.

Other files get the same kind of cleanup at the same time. A local SecretKey in Person is named like a field (mKey), and the StringBuffer in DateUtil.formatAsYouTypeDate is called "unformatted" even though it builds the formatted result. Those are local renames only. Nothing functional changes. The existing behaviour is worth keeping under test: setRow hides the row for true or for an empty value and fills the label and text otherwise, and the documents button is hidden whenever a remaining overpayment above zero exists.